The record-pitch screen is out of step with the camera view and the base fragment it builds on, both of which have moved to a reworked interface. Errors such as "select one script", missing camera or microphone permission, "cannot start/stop recording" and "recording too short" need to go through the base fragment's standard error-message path. Starting a take should actually try to start the camera recording, and report failure if it does not start, rather than only checking that the camera is ready. A finished take must still hand the recorded video's path, duration and script to the host for saving.

Today the fragment reports every user-facing problem through `showAlert`. That covers no script being selected when the marquee is hidden, permission results for camera and audio (including the recheck and the camera-only branch), failing to start, failing to stop, and a recording that is too short. It wires itself to `CameraView` with `setCameraViewListener` and gates recording on `cameraView.isReady()`. After a successful `stopRecording()` it passes `cameraView.getFilePath()` to `listener.saveRecording` along with `recordedSeconds` and `scriptText`. The camera view and the base fragment now expose a different surface. Other screens are being moved the same way, for example presenters switching to `attachView` and adapters to explicit setters. This fragment has to follow suit.

For messages, I switch every `showAlert` call to `showErrorMessage`. It probably lives on `LoadDataFragment` or above, and I need to confirm it takes a plain string. I keep the arguments exactly as they are. In the permission branch, the Timber log and the `PresentationUtility.showAlertDialog` pointing to settings stay next to it unchanged. Only the inline message call moves. I prefer this over keeping a local `showAlert` wrapper, because the wrapper would just hide the base-class call and drift from the other screens.

For the camera, the listener is registered with `setListener`. The anonymous `CameraView.CameraViewListener` and its `onCameraReady` body stay the same. On stop, the path comes from `getVideoFilePath()`, and the stop-must-succeed rule still holds. In `tryStartRecording`, the missing-permissions branch still requests permissions first. After that, the condition becomes `!cameraView.startRecording() || listener == null`. So the camera's start result is what decides between the `mCannotStartRecording` error and the fragment's own `startRecording()`. A camera that is merely ready but fails to start now shows an error instead of moving into the recording state.

That change has edges I have to check. The camera is started before the null-listener check. If the camera starts and `listener` is null, the error shows while the camera may still be recording. I need to look at how `CameraView` behaves then. I also need to read the fragment's own `startRecording()` to make sure it does not call `cameraView.startRecording()` a second time. If it does, that call has to come out, or the start has to stay in one place. The `finishOnClose` path in `onCameraReady` should not care about the order. Any other callers of the old `CameraView` names and of `showAlert` elsewhere need updating too, along with the host activity that implements `FragmentListener`.

Tests should pin down a few cases. With permissions granted, a failing `cameraView.startRecording()` shows `mCannotStartRecording` and never enters the recording state. A successful start with a listener does enter it. A successful stop calls `saveRecording` with the value of `getVideoFilePath()`, the recorded seconds and the script text. A failed stop shows `mCannotStopRecordingMessage` and does not save. Finally, the permission-denied branches each surface their message through `showErrorMessage`.